The scan screen's progress listener still relies on the old ad-manager names. It reads `WifiApp.isSelected` and the `secondaryCache`/`primaryCache` fields, which are typed as the unclear `c5.a_2`. The app now uses `remoteConfigReady` and typed interstitial ad fields elsewhere. This listener should use the same names so it compiles and waits for the right ad.

`ScanProgressListener` decides when to stop the scan spinner by looking at `NativeAdManager.resultCache`. It chooses the secondary or primary cached ad based on `WifiApp.isSelected`. It keeps spinning only while that ad is null and `loading` is still true. Across the project, the sibling listeners (`RotationAnimatorListener` and `SplashProgressListener`) now branch on `WifiApp.remoteConfigReady` and read `secondaryAd`/`primaryAd`, and the click listeners pass `WifiApp.remoteConfigReady` to `loadAd`. So this file is the one left on the retired names. The old `c5.a_2` type is also unclear and no longer matches what the cache holds.

I switch the flag to `remoteConfigReady` and read `interstitialAdManager.secondaryAd`/`primaryAd`, typed as `InterstitialAd`, with the import. I keep the existing null-and-loading logic exactly as it is, so the stopping condition doesn't change. A test should pin down two things. First, with `remoteConfigReady` true, the spinner keeps going while the secondary ad is null and loading. Second, it stops once the ad is present or loading has ended. The false-flag case should be checked against the primary ad. I still need to confirm that `InterstitialAdManager` really exposes these field names and types.